Smart Mode's low-traffic watchdog never acts. With the watchdog options on and the screen off, Wi-Fi and mobile data stay on indefinitely even when nothing is moving over the network, because nothing takes regular traffic readings while a network is up. While online, the traffic should be sampled regularly, and a quiet interval with the screen off should turn Wi-Fi and data off and note it in the user log. Once offline, sampling should stop. Separately, after the whitelist wait, data should also turn off when whitelisted apps are running but moved no bytes.

Today the online/offline toggle, DataSwitcher.apply, only records AppSettings.wifiConnected from enabled and BatteryUtils.isWifiConnected(). It never arranges for a traffic sample to arrive. The low-traffic logic keyed on SYSTEM_EVENT_SAMPLE_NETWORK_STATUS therefore probably never runs, so the watchdog rules never see a reading. Before I drop the wifiConnected assignment, I still need to check what else reads that field.

I plan to make DataSwitcher own the sampling. Online sets a repeating RTC_WAKEUP alarm that broadcasts SYSTEM_EVENT_SAMPLE_NETWORK_STATUS every SAMPLE_INTERVAL_MILLIS, one minute, so each low-traffic limit counts the bytes of one interval. Offline cancels it. I build the PendingIntent with request code 0 and that fixed action, so repeated online calls replace the one alarm instead of stacking copies, and cancel finds the same alarm. A handler-posted loop inside the service is the obvious alternative. I prefer the alarm because the screen-off case is exactly when the device sleeps, and a wakeup alarm still fires then.

In SystemEventRunnable's no-whitelist-traffic branch, the wifi-off and data-off rules both require condition 32, that no whitelisted app is running. That contradicts the point of the branch: the apps may well be running, and they simply moved no bytes. I take condition 32 out of both rules and say so in the comment. The reset of whitelistWaitState to -1 stays as it is.

For tests, I add a helper in AppRunner that finds the repeating alarm carrying that action and broadcasts its saved intent, and throws an AssertionError when no such alarm exists. The host's byte counters can't be frozen, so the test steers the sample through the stored last readings. A very negative value makes the next reading look like traffic, and Long.MAX_VALUE makes it look like none. The test turns off the delay options, turns on the watchdogs, applies Smart Mode and takes the screen off. It then checks that a busy sample leaves both radios on. A quiet sample should turn both off and log log_low_traffic_wifi_off. After a connectivity broadcast with no active network, no sampling alarm should remain. The smart-pages whitelist test should also show a zero-traffic sample turning data off, and user-present restoring it.